In the rent-out list screen, a list request can return after a newer one has started, for example when the user refreshes or changes a filter while a page is still loading. The older answer then overwrites what the newer request is about to show, or gets shown in its place, so rows and paging can come from the wrong request. Only the answer to the most recent request should reach the list. Earlier answers should be ignored.

Today getRentList starts a worker thread. That thread fetches a page, writes the parsed list straight into the tempList field, sets pageCount from its size, and then sends an empty GET_DATA_LIST message. The handler reads those shared fields when the message arrives. Two things can go wrong. Nothing tells the handler which request a message belongs to. Also, a second worker can overwrite tempList and pageCount before the first message is handled, so a stale page, or a mix of two pages, gets applied to the list, footer and paging.

My plan is to number each request with an int counter field that I increment on the UI thread when the request starts. I capture that number in a final local for the thread. The worker no longer touches shared state: it sends the parsed list as msg.obj and the number as arg1 through obtainMessage. In the GET_DATA_LIST case, the handler breaks out when arg1 doesn't match the current counter. Otherwise it takes tempList from the message and derives pageCount there, with null still counting as zero rows. I prefer this to cancelling or joining threads, which plain Threads don't support cleanly, and to locking, which still wouldn't say which answer is current. The counter is only read and written on the main thread, so it needs no synchronization.

dismissProgressDialog still runs before the switch, so a stale message still dismisses the dialog. I'll accept that here, but it probably deserves a look later. The sibling list screens and the base fragment need the same treatment. A test should start two requests, deliver the older answer last, and check that only the newer page's rows and footer state apply.